Pressing F12 in the listing table is meant to read out the current row and column for screen-reader users. When no cell is selected, it fails instead of doing nothing. F12 should only announce when a valid row (and column) is selected, and otherwise be handled quietly.

The key listener reads getSelectedRow() and getSelectedColumn() and, on F12, builds the announcement text. It includes "Linha" with row + 1 and then indexes accessibleColumnHeader[col]. Swing returns -1 when nothing is selected. With a -1 column, indexing the header array throws ArrayIndexOutOfBoundsException. The row-header branch probably has the same problem if it uses row as an index; it still needs a look. Even when it doesn't throw, "Linha 0" is meaningless.

I'll guard the F12 branch with row >= 0 so nothing is announced without a selected row. I'll also require col >= 0 before appending the column part. That way a selected row with no column still announces the line alone. I prefer these guards to catching the exception, because they keep intent clear. Tests should check that F12 with no selection does not throw or announce anything, and that a row-only selection announces just the row.